On the cancel-form screen, submitting a form number causes several problems. After a request finishes, the submit button comes back but the number field stays locked, so the user cannot correct the number and try again. A number typed with spaces or line breaks is wiped instead of cleaned up. Input that is not a whole number, such as one with a decimal point, can still be sent. A failure while building the request is ignored and the request goes ahead anyway. Some failures pop up two error dialogs. Each attempt should show exactly one clear outcome and leave the screen usable.

Right now the submit handler builds temp_form_no with spaces and newlines stripped, but never writes it back to form_no. The parse check then runs on the raw field text. Double.parseDouble rejects internal spaces, so the field is cleared, and yet it accepts a value like a decimal with eleven characters, which then passes the length check of 11. I want to write the cleaned text into the field first and validate with Long.parseLong, so that only integer text survives. When the length is 11, the handler sets the field's input type to TYPE_NULL and disables submit. onPostExecute only re-enables submit, so the field stays locked for good. I'll save the field's input type before locking it and restore it in onPostExecute. Saving the real value is better than hard-coding a number type, because whatever the layout configures is kept.

In doInBackground, the try around building the JSON body has an empty catch. If it throws, entity is probably left null and the request goes ahead anyway. I'll put the exception text into Common.message and return false. That way onPostExecute reports it through the usual failure path.

The double dialog happens because onPostExecute always calls alertMessage("Error!", Common.message) when the result is false. Some failure paths inside the task probably already show their own dialog. Rather than hunt down every call site, I'll give the task a local alertMessage that sets a failureShown flag and then delegates to CancelForm.this.alertMessage. Calls inside the task then pick up the shadowing method without any other edits, and onPostExecute shows the generic error only when nothing has been shown yet. I should check that those calls happen where the flag is visible to onPostExecute. Tests should cover several cases: the field is editable again after both success and failure, a number with spaces is cleaned and submitted, decimal input is rejected, a failure while building the body returns false with a message, and each failure produces exactly one dialog.